On devices set to a locale that writes digits in another script, such as Arabic (Egypt), the match screens fail to load. The dates we build for match requests and date labels come out in local digits instead of a plain yyyy-MM-dd that the API understands, so the lists stay empty. Separately, when a match request returns a status code other than 200 or 400, the loading dialog never goes away and the screen looks stuck. Dates should always be sent as ASCII year-month-day, whatever the device language, and the loading dialog should close for every response code.

Every date in this fragment goes through a `SimpleDateFormat("yyyy-MM-dd")` built with the single-argument constructor. That means it formats with the device's default locale. In a locale like ar-EG the pattern still gives year, month and day in that order, but the digits themselves are localized. The resulting strings go into `formattedDate`, `DateByDate`, and the computed previous and next day strings used for the tab requests and labels. So the API gets a date it cannot parse, and the user sees nothing. The same thing happens in the news, league, main-fragment and date-picker paths, so the fix has to be made everywhere a date string is built for a request, not only here.

The fix is to pass a fixed locale to each formatter. I'm choosing `Locale.US` because it always produces ASCII digits and is the usual choice for machine-facing date strings on Android. `Locale.ROOT` would also work. I'm not moving to a shared static formatter or to java.time. `SimpleDateFormat` isn't thread-safe, and each click handler already makes its own formatter, so the one-argument change at each construction site keeps the behaviour the same apart from the digits. Changing the default locale is out; that would affect the whole app's UI. Time zone handling stays as it is: formatting still uses the device's default time zone, and the days-times-N millisecond offsets are left alone.

The second problem is the loading dialog. In the MLS step, the response handler dismisses `dialog` only in the `statusCode == 200` and `statusCode == 400` branches. In the Premier League step, the switch dismisses it only in `case 200` and `case 400`. Any other code, a 500 for example, leaves the dialog on screen. I'll add a final else branch to the if-chain and a `default` to the switch, each of which dismisses the dialog, and add a `break` after the 400 case so it no longer falls into the new default. I could instead hoist one `dismiss()` call below the branches. But the handlers are written with a dismiss in each branch, and I'd rather follow that than restructure callbacks this long. The comments that describe which branches dismiss need updating to say every status code now does. The code after the branch that rebuilds the list from the previous contents keeps running for every code. I'm not changing that here.

Alongside this, other handlers need the same treatment. The main fragment's response handler has the same 200/400-only dismissal. The news callbacks should start each response from an empty list so a failed day doesn't show another day's news. Each file that now uses `Locale` needs the `java.util.Locale` import.

There are a couple of edge cases. Dismissing a dialog that is already gone should be harmless, but it's worth a look whether any path dismisses twice in a way that matters. Logging through `sdfOutput` also switches to US digits, which is fine since it's only diagnostic.

For tests, the key thing to pin is behaviour under a non-Latin-digit default locale. Set `Locale.setDefault(new Locale("ar", "EG"))`, drive a screen that loads days, and assert two things: the lists become visible, and the shown date equals `new SimpleDateFormat("yyyy-MM-dd", Locale.US).format(new Date())`. Restore the locale in a finally block. A second test should return a non-200, non-400 status, such as 500, and assert the loading dialog is no longer showing.